Several list screens keep the "nothing to show" view in a field called `mSearch`. That includes the user detail page, invitation manage, mail, wallet detail, fans and my-attention screens. The view has nothing to do with searching: it is the empty-state layout, shown when the server reports no items. The name misleads anyone reading or changing the visibility logic. The field should be named after its purpose, consistently on every screen, with no change in behaviour.

In UserDetailActivity, `mSearch` is bound in `initView` to `rl_user_detail_nul` inside the inflated header layout. When the response carries `divPage`, it is set VISIBLE if `mDivPageInfo.total < 1` and GONE otherwise. The other screens bind the same-named field to `rl_mail_null` or `rl_pic_nul`. MailActivity drives it from whether a data array is present rather than from `total`. DetailActivity, FansNumActivity and MyAttentionActivity only ever show it and never hide it. So `mSearch` always means "empty view", and the name is probably left over from copying a layout. I'll rename it to `mEmptyView`, which says what it is. I won't rename the layout IDs as well, because that would also touch XML and possibly other references for little gain right now.

This is a pure rename. Every declaration, `findViewById` binding and `setVisibility` call has to change together in each of the six activities, and the comments that mention the field must change too. In UserDetailActivity that means the comment above the `total < 1` check. I will leave alone the one-sided show logic in the screens that never hide the view, because fixing it is a behaviour change and does not belong in a rename. A quick search afterwards should confirm that no `mSearch` remains in these classes. Since nothing observable changes, there is no new behaviour to test. A successful build, plus a check that the empty state still appears when `total` is 0, is enough.